The check for whether the main background view is currently drawing the shared wallpaper bitmap is written out twice, once in the wallpaper-update fallback path and once in the set-background code. Keeping two copies of the same condition in step is error-prone. Both places should rely on one shared check, with no change in behaviour.

Right now two places guard `bitmap.recycle()` with the same inline condition. The update path recycles before a bundled drawable replaces the bitmap, and the set-background path does the same in its else branch. The condition is that `bitmap` is non-null, `main_bg.getDrawable()` is a `BitmapDrawable`, and that drawable's bitmap is the same instance as the field `bitmap`. The comment explains why this matters: another background view may still draw the bitmap, so it is recycled only when this view shows it. If the two copies ever drift apart, one path could recycle a bitmap that is still being drawn.

I'll pull the drawable test into a small private helper that takes an `ImageView` and compares its bitmap with the field. Passing the view in, rather than hard-coding `main_bg`, leaves room to check the other background view later. The null test on `bitmap` stays at each call site. Inside the helper, a null field would only match a view whose `BitmapDrawable` holds null, but the guard prevents that case from mattering. Behaviour should be identical. A test should check that the bitmap is recycled only when `main_bg` is displaying that exact instance, and is kept otherwise.